The option quote page's rows show the last, ask and bid prices with the server's leading level digit still on them, so a bid of 279.5 reads "5279.5". Those columns should show the plain, unsigned price, coloured up, down or neutral by its level, as the market page already does for signed prices. The quote-page tests should check this on the option page. They should also check that on the market grid, at the forms' design size, a signed five-digit price such as "+135.45" fits whole in its cell and is not clipped.

Today axOutput.setData understands one edit format, "P". When the value begins with a level code from '1' to '5', it swaps that digit for "+", "-" or nothing, and axTextView then colours the text by its first character. Any other format passes the value through untouched. The option page's price columns use "U", so their raw server values, level digit included, reach the screen. That is the visible bug.

The wanted "U" behaviour is the "P" one minus the sign in the text. The level still has to pick the colour. One way is to keep the sign in the text and hide it at draw time, but then getData would report a signed value and text width would be measured on the wrong string. Another is a separate colour argument, but that duplicates the up/down/neutral choice that getTextARGB already makes. I would rather give axTextView a second setText that takes the sign on its own. getTextARGB then looks at sign plus text as if the sign led it. The old one-argument setText passes an empty sign, so axLabel and the other callers keep working as they do now.

In setData, "P" and "U" share one parse. Levels 1 and 2 give "+", levels 4 and 5 give "-", and level 3 gives no sign, which leaves m_textColor. A value that is null, only one character long, or led by anything outside '1'..'5' is left as it is and gets no sign. "U" drops the sign from the text but passes it to the view. "P" keeps it in the text and passes an empty sign, so its colouring is unchanged.

A unit test on axOutput should pin this down. A level-5 value shows "279.5" in the down colour, and a level-3 value shows "279.5" in the plain text colour.

At page level, I want the option test to look at what is actually drawn, not just at lu_getdata. After the pushed call arrives I let the app go idle, walk the page's view tree, and gather the text of every axTextView. Because that class is package-private, I reach getText through reflection. The collected texts must include the call's ask(0) and bid(0) formatted to one decimal, which also shows they carry no sign and no level digit. The outputs helper currently hard-codes the "KWPSQ21C." prefix. I am changing it to match the whole suffix it is given, so both the existing cell-form check and the new market-grid test can name the form and object explicitly.

The grid test covers the width worry. It runs at the forms' design size (w320dp-h548dp-xhdpi) with native graphics, so Paint.measureText returns real widths. It finds the KWPSQ21C.out124 cell, sets "2135.45", and asserts that getData returns "+135.45". It then measures that string with AxisFont at 18 points in the default face, which is probably the cell's font, and asserts that the axOutput left inset plus the measured width is no more than the cell view's width. If that assertion fails, the fix belongs in the layout or the font sizing, not in the test.